Pull-to-refresh on the how-to-start-my-rental screen is out of step with its presenter and data provider, which now expose a different coroutine scope name and refresh entry point. Swiping down should stop the spinner and fetch a fresh, uncached booking list for the screen.

Today `onRefresh` reaches the view binding by going through the presenter's `viewProxy` and casting it. It reaches the scope by casting `dataProvider.presenter` back to `HowToStartMyRentalPresenter` and using `scope`, then calls `refreshData()`. The presenter side now exposes `coroutineScope`, as the list-credit-cards provider also uses, and the data provider's public refresh is `forceRefresh()`. That method requests the booking list with `noCache = true` and writes to the bookings store only if the call does not throw. So this listener probably no longer builds against those names.

I'll use the listener's own `viewProxy.viewBinding` to clear `isRefreshing`, since it probably already has the concrete proxy type. That removes the round trip through the presenter. I'll launch on `presenter.coroutineScope` and call `forceRefresh()`. `forceRefresh` launches its own coroutine and returns nothing, so the outer launch ends at once. That is harmless. The spinner is still cleared before the fetch starts, and new bookings reach the screen only through the store. A test should check that a swipe clears the spinner and makes exactly one uncached list request. It should also check that a failing request leaves the store unchanged.